The camera settings lifecycle-observer API currently takes a parameter of the unclear type `androidx.lifecycle.q_2`. Callers cannot tell what to pass in. It should take the standard AndroidX lifecycle event observer type, so integrators can register an ordinary observer on the camera settings Activity.

Right now `CameraUiService.setCameraSettingActivityLifeCycleObserver` accepts a `q_2`. It overrides the abstract method in `AbsCameraUiService` and passes the observer to `DynamicSettingManagerV2.addCameraSettingActivityLifeCycleObserver`. That manager stores it in a field and returns it from `getObserver`. The type name says nothing about the contract. Callers have to guess, and it probably does not line up with the public AndroidX lifecycle API. The fix is to use `androidx.lifecycle.LifecycleEventObserver` throughout the chain. I could widen the parameter to `LifecycleObserver` instead, but the consumer likely expects event callbacks. Keeping the narrower event-observer type avoids casts where the settings Activity attaches the observer.

This has to change in three places together, or the override stops matching: the abstract declaration, this implementation, and the manager's field, setter and getter. Whatever calls `getObserver` and adds the observer to the Activity's lifecycle still needs a look, and so do any external callers of the service method. A test should register a `LifecycleEventObserver` through the service and check that `getObserver` returns the same instance. Passing null is stored as-is today, and that behavior stays the same.